Screens that host a ViewPager each repeat the same code to find pages the child FragmentManager kept or restored under the pager's switcher tags. Those built on TabLayoutAdapter should get one shared way to do this, so after recreation their fields point at the pages actually shown, not new detached copies.

Right now each host builds the string "android:switcher:" + R.id.vp_goods + ":" itself, calls findFragmentByTag for positions 0, 1 and 2, and casts the result or falls back to newInstance. The exhibit goods fragments do this inline three times each. The cause of the bug this guards against is that FragmentPagerAdapter reuses a fragment it finds under its tag, so a freshly created field would never be attached. I want this lookup in one static generic helper on the adapter, taking the manager, pager id, position and a fresh instance. The tag format only matches while getItemId stays the default position-based id, which is probably true for this adapter but worth checking.

Passing the fresh instance means newInstance runs even when a kept page is found. That is cheap and keeps call sites on one line, so I accept it instead of taking a supplier. The cast is unchecked and erased, so a wrong type under a tag fails at the caller's assignment. The exhibit callers go through HomeDiscountTimeAdapter, so that adapter probably needs the same helper, which still needs a look. A test should check that a fragment added under the tag is returned and that fresh is returned otherwise.